The path-taking overload of lauJwtSigner ignores the path it is given and signs only the body with LAU slot 0. The signature should instead cover that service path, resolved on the client's base path. The base path handling should also cope with non-https schemes and ports that end the string.

Today lauJwtSigner(String methodAndPath, Object body) just forwards to lauJwtSigner(0, body), so the path never reaches the signature. Its javadoc even says the path is not used. buildAbsServicePath already turns the client base path plus a service path into an audience. I want the overload to pass buildAbsServicePath(methodAndPath) to the ApiClient's lauJwtSign, still with slot 0. That ApiClient method probably takes the slot, the path and the body, but I should check it. The javadoc needs to say what the path now means.

Routing through buildAbsServicePath exposes two weak spots in it. It strips only "https://", so an "http://" base path keeps its scheme. Its first colon is then the scheme's colon, not the port's. The second spot: when the base path has no scheme, a port with nothing after it, such as "host:8080", leaves no slash to find. indexOf returns -1 and substring fails. I will strip any "://" scheme and let a missing slash mean the port runs to the end of the string.

The other API classes share this helper and this overload, so they need the same fix. Tests should cover an http base path, an https one, one with a port and no trailing slash, and one with no scheme. They should also check that different service paths give different signatures.